The list screens drive their "load more" footers with bare integers: 0, 1 and 2 stand for pull-to-load, loading and no-more-data. The call sites are hard to read and easy to get wrong. Each footer state should be referred to by a readable, shared name instead of a magic number.

In XfListActivity's scroll listener, when the presenter is not already loading, fewer items are held than totalCount, and the last visible position equals the adapter's item count, I set mPresenter.loading to true. I then call adapter.setFooterState(1) and ask the presenter for the next page. The presenter later calls setFooterState(2) or setFooterState(0). Nothing at these call sites says what 0, 1 and 2 mean. Only the Chinese comments in the presenter give a hint. The notice list does the same with setLoadState.

I'll use named state constants from the adapter classes: LoadMoreAdapter for this screen, and NoticeRecyclerAdapter for the notice list. That keeps the meaning next to the footer rendering that interprets it. I'd rather not declare local constants in each activity, because that copies the numbers. An enum would mean changing the setter signatures.

The constant values must match the integers they replace, so behaviour stays identical, and I still need to check that the adapters define them that way. XfListPresenter and the notice files get the same swap. A test should check that each constant equals its old integer and that the footer renders the same for each state.